Getting the preferences store on first use goes through Kotlin's reflection factory just to build the property reference that the lazy holder expects. That factory is not needed here, and it can add startup cost or break when the reflection setup differs between builds. Opening the store should work the same without going through that factory, and each call should still reach one shared store.

Right now the static setup builds a PropertyReference1Impl for "dataStore" and passes it through Reflection.property1 before storing it in the delegates array. getDataStore then passes delegates[0] and the context to dataStoreHolder.getValue and wraps the result in a PreferenceDataStore. The holder probably uses the property only as a key or for its name. The reference object already is a KProperty, so the extra factory step only sends the call through whatever reflection factory is active. With full reflection on the classpath, that is probably extra work for no gain. I will store propertyRef directly and drop the Reflection import. I keep the array at size one, because the comment says the checks need it non-empty. I am not swapping in a plain string key. The holder's getValue signature expects a KProperty, and changing it would touch the other files.

In getDataStore I read the context field into a local before calling the holder. I also update the comment: the delegate is what keeps first-use creation to one store. A test should check that repeated and concurrent calls wrap the same underlying store. It should also check that delegates[0] still reports the name "dataStore".